The abstract switch configuration fragment no longer builds against the current support classes in the `o` package. Several of its imports name types that no longer exist under those names. The analytics helper's return type, `ActionBar.Tab`, is not a nested type there any more. The controller's all-configuration source is no longer available the way the fragment reads it. Every subclass depends on this fragment, so the whole switch configuration flow breaks with it. The fragment needs to compile again with unchanged behaviour: the same progress handling, the same analytics events, and the same action-type mapping.

Today the fragment imports `o.ActionBar` and uses the nested `ActionBar.Tab` as the return type of `getSelectedFunctionlityForAmplitude`. It also imports `o.LightSource`, `o.SceneListApi`, `o.SwitchConfigApi` and `o.SwitchConfigData` by those names, and it reads `switchConfigurationController.allConfiguration` as a property before observing it. Those references no longer resolve. The tab type now lives as a top-level class literally named `ActionBar$Tab`, which Kotlin has to quote with backticks. The four types the fragment knows as LightSource, SceneListApi, SwitchConfigApi and SwitchConfigData are now `GroupManager`, `SceneManager`, `createView` and `setLocalNightMode`. Those names are unclear, but they are what exists. The controller probably exposes the configuration through a function now, so the fragment has to call `getAllConfiguration()`.

I'll import the new classes with `as` aliases that keep the old local names. The body of this file then stays untouched, and the change stays small and easy to review. Renaming every usage across the file would churn far more lines for no behavioural gain. `AppCompatDrawableManager` is already aliased to AppLog, so this follows the file's own habit. For the tab type I can't alias a nested name, so I'll reference the backticked class directly. That covers the return type and the `none()`, `scene()`, `off()` and `on()` factories. The rest of `getSelectedFunctionlityForAmplitude` stays as it is: an empty list still gives null, only the first action's type name is matched, and unknown or null types give null.

I still need to check that each aliased class exposes the members the fragment calls. I also need to check that `getAllConfiguration()` returns the same LiveData of `Result`, so the LOADING, SUCCESS and ERROR handling still compiles. A test should pin down the action-type mapping for NONE, SCENE, OFF and ON. It should also cover an empty list and an action with a null output, both of which give null. Finally, it should check that observing the configuration still shows progress and dismisses it on both success and error.